Visibility calls across the activities pass bare integers, 8 and 0, instead of the named Android visibility states. They read as magic numbers and need comments to explain them. They should use the named constants so intent is clear without a lookup.

In CouponCheckAction, the pending-check path hides couponForm with setVisibility(8) and shows loadingIndicator with setVisibility(0). A comment above those calls explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but it depends on the reader knowing Android's numeric visibility values. The same pattern appears in the favorite callback, the orders callback, the shipping submit action, the gallery adapter, the form submit action and the cart load callback. One of these, the form submit action, already mixes in View.GONE, which makes the inconsistency obvious.

I'll replace each literal with View.GONE or View.VISIBLE. Where a file doesn't import android.view.View yet, I'll add the import. Values stay identical, so runtime behaviour doesn't change. In this file the comment restating the numbers becomes redundant and can probably be trimmed. The other files need the same sweep, and I'll check that any other numeric setVisibility calls are caught as well. No new test is needed beyond confirming compilation and that existing UI flows behave the same.